Resuming the game activity stalls the UI thread while it asks the notice server for the current notice, and tapping GO on a push message dialog stalls it too while the feedback request goes out. On a slow or dead network the screen freezes, and the platform may call the app unresponsive. Both requests should run without holding up the UI thread. The notice banner should still appear, with its title, once the answer arrives, and should stay hidden when the notice is not open. The tests should prove that neither action waits for the server.

Right now the push tests assume everything happens at once. The notice responder answers straight away, and the banner is checked as soon as `controller.pause().resume()` returns. That only works because `Jlet` calls `getNoticeTitleMessage()` and `ShowNotice()` inline on the UI thread. The GO tap in the push dialog is checked the same way, right after `performClick()`. So the tests lock in the very behaviour I want to get rid of: a network round trip on the main thread during resume and during the tap.

In `Jlet`, the notice fetch moves to a plain background thread, and the result goes back through `runOnUiThread`, which shows the banner and sets `m_ShowNotice`. Once that is in, the existing assertions would race the fetch. They need to wait for it properly. The push feedback request behind GO also has to leave the UI thread. I still need to look at where that request is sent from the dialog, because the tap test will hold it to the same rule.

To prove that neither action blocks, I make the responder wait on a `CountDownLatch` for up to 5 seconds, and have it set an `AtomicBoolean` once it answers. Right after resume or the click, I assert the flag is still false, then release the latch. If the request were still made on the UI thread, the call would sit on the latch until the timeout and set the flag, so `assertFalse` catches it. A responder that simply answers at once could not tell the two designs apart. An `InterruptedException` inside the responder becomes an `IllegalStateException`, so it cannot be silently swallowed.

Waiting for the banner is awkward. The fetch runs on a raw `Thread` that Robolectric's scheduler does not control, and the banner is then posted to the main looper. I add a helper, `awaitNotice`, that polls `ShadowLog` for a `[Jlet.java]` entry containing `m_strNoticetitle:`, for at most 500 polls of 10 ms. That relies on the fetch logging under that tag and text, which I should confirm in `getNoticeTitleMessage`. The helper then runs 20 short sleep-and-`idle()` passes so the posted runnable gets to run on the main looper. I prefer this over a fixed sleep: it returns as soon as the fetch is done, and the idle passes make sure the UI half has run too.

The hidden-notice test needs the same wait. Without it, the check that the banner stays `INVISIBLE` would pass before the reply with `rtn` 1 is even read, so it would prove nothing. Waiting first makes it a real check that a closed notice leaves the banner hidden. Both notice tests now declare `throws Exception` because of the sleeps.

For the tap test, after releasing the latch I keep the existing checks: the dialog is finishing and a browser `ACTION_VIEW` intent was started. Those must not depend on the feedback answer, so they can run while the request is still in flight. The other changes in `Jlet`, such as cancelling `mTimerArray` timers and closing raw resource streams, do not touch this file.